ValueType and the other supervisor proto message classes in this package are built on a home-grown message base class with its own input and output types. They cannot be used with the standard protobuf nano runtime. Callers who work with CodedInputByteBufferNano and CodedOutputByteBufferNano cannot parse or serialize these messages directly, and mergeFrom returns nothing, so calls cannot be chained. The enum that ValueType's kind field refers to is also named differently from what the rest of the code expects. These messages need to behave as ordinary nano messages, with the same wire format as today.

ValueType extends ProtoMessage. Its writeTo takes a ProtoOutput and declares no checked exception. Its mergeFrom takes a ProtoInput, returns void and declares InvalidProtoException. The kind field is an Integer that defaults to the number of ValueKind.UNKNOWN_TYPE. getKind maps a null value to UNKNOWN_TYPE and a number that forNumber does not recognise to UNRECOGNIZED. Because of these custom types, the messages do not fit the nano runtime that other code uses. ServiceProxyConfig, ServiceProxyMethodParameter and ProxyMethod have the same shape and need the same treatment in the same pass.

I'll make ValueType extend ExtendableMessageNano<ValueType>. That is the standard base class, and it makes these messages the MessageNano type the runtime expects. writeTo will take a CodedOutputByteBufferNano and declare IOException, because the nano output buffer can throw it. mergeFrom will take a CodedInputByteBufferNano, declare IOException and return this. That applies on both exit paths: when readTag yields 0, and when super.storeUnknownField returns false. I could keep the old base class and add adapter methods, but that would leave two parallel APIs and still fail to satisfy the nano type bounds, so a straight switch is cleaner. I'll also point the kind enum at ParcelValueType in the field default, in getKind's return type and in its forNumber/UNRECOGNIZED lookups. The sibling files get parallel renames: ImplType to BinderImplType, ServiceType to InterfaceType, and Direction to CallerKeyType.

The parsing logic itself must not change. Tag 8 still reads kind and sets bitField. className still comes from its string tag. Tag 24 still reads array, where any nonzero value reads as true and writeTo still emits 1. kind is still written only once bitField is nonzero, so an unparsed default stays off the wire. I still need to check that storeUnknownField on the new base accepts a CodedInputByteBufferNano and keeps the same boolean meaning, since a false result ends parsing. The imports for InvalidProtoException, ProtoMessage and ProtoOutput will probably become unused and can be pruned once everything compiles. Any caller that relied on mergeFrom returning void, or on catching InvalidProtoException, needs a look.

A test should round-trip a ValueType through the nano buffers. It should check that an unset kind is not serialized, that an out-of-range kind number gives UNRECOGNIZED while the stored number survives re-serialization, that an array value of 2 reads back as true, that unknown fields are preserved, and that mergeFrom returns the same instance.